The reward-giving screen's summary code has some noise that makes it harder to read. The line that fills in the "current spent" figure wraps its multiplication in redundant nested parentheses. This is part of a wider readability cleanup, and it should look like the neighbouring lines without changing what the screen shows.

Right now the summary block sets four views. newBalance shows the budget balance minus the recipient count times selectedPoints. currentSpent shows that same product, recipientsCount shows the list size, and perRecipient shows the points. The currentSpent call wraps the product in two extra pairs of parentheses that do nothing. Nothing is broken. The extra parens make the line look like it hides some precedence trick, when it is just selectedProfileList.size() * selectedPoints passed to String.valueOf and then to NumberUtils.getPoints.

I'll drop the surplus parentheses so the argument reads exactly like the product inside the newBalance line. Evaluation order and types stay the same, so the output text is identical. The comment's example (three recipients at 50 points spends 150) still holds. Nothing else in this file needs to change. The same cleanup pass renames unclear locals in other activities, and those renames don't touch this file. There is no behaviour to pin down with a new test beyond confirming the spent figure still matches the example.